The about-screen update test no longer tests what it should. The download now writes the package into a part file first, so the finished apk exists only at the end. The test should again hold the screen's thread while the download is still writing.

Right now the test taps the update button and then waits in `shownWhen` until `updates/update-9.9.9.apk` exists in the cache directory. After that it sleeps for 2000 ms and expects the downloaded text. The comment explains the purpose. Once writing starts, the download should run to its end while the screen's thread is held, so it sends more reports than the flow could buffer. Since the package is now written into a part file and only becomes the finished apk at the end, that wait is met only after the download is done. The overflow case is never exercised, even if the test still passes.

I want the wait to fire while writing is under way. So I check whether any entry in the updates directory ends in ".part", and I don't bind the test to the part file's exact name. `list()` can return null before the directory exists, so I use `orEmpty()`. One risk is a download so fast that the part file is gone before a poll sees it. The rest of the test stays as it is, and I update the comment to mention the part file.